The dialog content code wraps the values it reads from DetailDialogState's title, enabled, number and text in explicit casts to String, Boolean and Integer, even though each value already has that type. These casts add noise and hide the real types. They should go, with no change in behaviour.

In dialogContent, each field of DetailDialogState except progress is read through state.getValue() and then .getValue() on the field, and the result is cast to the local variable's type. The casts suggest that the fields are typed loosely, but the change depends on their getValue() already returning String, Boolean or Integer. I still need to check that these fields are declared with those generic types, because if any returns Object, dropping its cast will not compile. The progress read uses g() and has no cast, so it stays as it is.

The same pattern appears where UnsubscribeDialogContent reads label, checked and count, and where the pager code casts d_2.c_2 to androidx.compose.runtime.e1 before calling g(). Cleaning these up together keeps the call sites consistent. I keep the cast on the outer state.getValue(), since state is a generic holder and the cast to DetailDialogState is probably still needed. The change is a type-level cleanup only, so the test that matters is that the code compiles and the dialog still shows the same title, enabled flag, number and text.